The XOR string-decoding helper xorStyleKey throws ArrayIndexOutOfBoundsException when given an empty string, because it always touches the first character. It should return an empty string instead. Sibling helpers in other classes have the same flaw and need the same fix.

Right now xorStyleKey uses a do-while loop. The body runs once before tmpInd < tmpLen is ever checked, so for an empty input it reads and writes tmpStr[0] on a zero-length array and throws. The comment above the helper even says the first character is always processed. Empty literals do reach these helpers: ResourceLoader, for example, calls xorResource(""). So this is a real failure and not only a theoretical one.

The smallest correct fix is to make the loop a pre-tested while on the same condition. The key selection by tmpInd % 5 and the per-index XOR stay as they are, so every non-empty string decodes exactly as before. I don't want an early return for empty input, because changing the loop form fixes the cause itself. The comment's claim about the first character has to go too. The same pattern exists in xorRtfToken, xorResource, AttributeEditDialog.decryptString and FormControlView.decodeString, and probably in other helpers that still need a look. A test should check that an empty string returns an empty string without an exception, and that non-empty inputs, including single-character and longer-than-five ones, decode to the same results they produce today.